Our list screens pass a bare 0 to setCacheColorHint on their ListViews. It works as a transparent cache hint, but readers can't tell what the 0 means. Every screen, including the genre list, should say "transparent" explicitly, with no change in how lists look.

In GenreList, the async task that fills the genre list builds a GenreAdapter in both branches: the one that adds a no-results placeholder row and the one that restores the saved scroll position. Both branches call genreListView.setCacheColorHint(0) before setting the adapter. The 0 is an ARGB int, and a zero alpha means transparent, so the behaviour is right. The intent, though, lives only in comments elsewhere or in the reader's memory. I'll switch it to the platform's named transparent constant from android.graphics.Color and add that import.

Color.TRANSPARENT has the same int value, so this is readability only and rendering does not change. I'm not adding a shared helper, because one call per list is already short. The same literal appears in the other list activities, such as the album, artist, playlist and songs screens, so I'll update those too for consistency. A manual scroll over the custom background is enough to confirm nothing changed.